The Koin module still imports the `resolution.*` classes and `app.resolution.LocalResolutionHelper`, but the resolution logic now lives in use-case classes. The module should register those use cases so injection keeps working and the module compiles against the current code.

The module file imports `ResolutionRepository`, `ResolutionStore`, `ResolutionMapper`, `ResolutionPolicy`, `ResolutionCache` and `ResolutionViewModel` from a `resolution` package, and `LocalResolutionHelper` from `app.resolution`. The working code now lives in the `usecase` package as classes like `CheckFpsRemoteSupportUseCase`, `ChangeScreenByOrderUseCase` and `CalculateCloudPcResolutionUseCase`. That leaves these imports pointing at the wrong types. I could rewrite every definition in the module to use the new class names. Instead I import each use case under the alias it replaces, so the rest of the module stays as it is.

The catch is that the aliases now carry misleading names. `ResolutionViewModel`, for instance, is really `CalculateCloudPcResolutionUseCase`, not a view model. The mapping between old and new names is not obvious, so I need to pair them carefully. Constructor parameters probably differ between the old classes and the use cases, so each definition's `get()` calls still need a look. A test should start the Koin module, for example with `checkModules` or a verify call, and resolve each aliased type. That confirms every use case gets built with the dependencies it needs.